In both FallPotionTest classes, the Fabric one and the NeoForge one, the LEVITATION constant sits between helper methods, apart from the other static fields. That makes the class harder to scan. The field should be declared with the other fields at the top of each class, with no change in behaviour.

In each FallPotionTest, the static fields come first: log (Fabric only), brewing and the fall holder. After them come helper methods. One of those helpers sets an entity's delta movement from ySpeed and returns the entity. The constant LEVITATION, a MobEffectInstance of MobEffects.LEVITATION lasting 600 ticks at amplifier 0, is declared below that helper and just above the fall(int) helper. It works where it is, but readers expect fields at the head of the class. The two test classes mirror each other, so I want them laid out the same way.

I'll move the declaration to the first line of each class body, ahead of the other static fields. I'll keep the same modifiers and initializer, and I'll also drop the blank line the old spot leaves behind. LEVITATION is static final and depends only on vanilla effects, not on fall or brewing. So placing it before them changes nothing about when it is set up. No test logic changes, and the existing tests should still pass unchanged.